The category DAO does not build against the Room library the app uses. Its statement adapters, cursor column lookups, statement release and transaction handling call methods with single-letter names (d, c, w, b, v, g, i) that Room's public classes do not have, and its overrides do not match any Room method. As a result the catalog database cannot use it to store, update or list categories. The DAO should compile and behave as normal Room code would, with the same SQL and the same transaction semantics, so categories persist like assets do.

Right now CategoryDao sets up several anonymous statement classes: insert with ABORT, REPLACE and IGNORE, a delete by id, and an update with ABORT. Each one supplies its SQL through an overridden method named d(). The query that lists categories gets its column indices from CursorUtil.c, and the statement's finalize() calls _statement.w(). insertCategory and updateCategory call __db.b() and __db.c(), do the work in a try block, call __db.v() on success and __db.g() in finally. The insert goes through __insertionAdapterOfCategory.i(category), which returns a long.

None of those short names exist in the Room API. SharedSQLiteStatement, which the adapters extend, declares createQuery() as its abstract method, so an @Override on d() fails to compile, and every other short call fails the same way. The catalog database constructs a CategoryDao and hands it back as its AbstractCategoryDao, so the whole catalog database needs this class to build. AssetDao has the same problem and needs the same treatment.

One option is a thin subclass or helper that maps the letters onto real methods. That would only hide the confusion, so I would rather rename each call to the Room method it corresponds to. The mapping has to be exact, because the names carry the semantics. d becomes createQuery. CursorUtil.c becomes getColumnIndexOrThrow, which fails loudly on a missing column instead of returning -1. w becomes release, which returns the pooled query statement. On the database, b becomes assertNotSuspendingTransaction, c becomes beginTransaction, v becomes setTransactionSuccessful and g becomes endTransaction. The adapter's i becomes insertAndReturnId, whose long result matches insertCategory's return type. Mixing up beginTransaction and endTransaction, or dropping setTransactionSuccessful, would make every write roll back silently. So I will check each one against the comments that sit beside the calls, such as the note that a transaction without the success mark is rolled back in finally.

The structure stays as it is. The SQL strings keep the same text. The try/finally around each transaction keeps the same shape, so an exception thrown by the adapter still ends the transaction without marking it successful. The listing query still sizes its ArrayList from the cursor's row count, so an empty table still gives an empty list. Release still happens in finalize(), not in a finally block. That matches how the statement appears to be shared across runs of the callable, though it is probably worth a later look. Beyond AssetDao, any other class in the catalog package that uses these short names probably needs the same renaming, and I still need to check for them.

A test should open the catalog database in memory and insert a category, checking that a row id comes back. It should read the category back through the listing query with id, name, thumbnail_url and parent_id intact. Then it should update the category and confirm the change persisted, and confirm that a query on an empty table returns an empty list. It should also force a failure inside insertCategory and confirm nothing was committed, which pins down the success-then-end ordering.